The code that shows subtitle download results, along with several dialogs, popups and fragments, casts its activity reference to BaseActivity just to load strings or reach activity methods. These casts clutter the code and tie every caller to one activity class. Please remove them and keep all behaviour the same.

In SubtitleProgressDialog, when a download succeeds, the path is saved through LyricFileStore.savePath against the video's path. The dialog then shows a toast by casting activity to BaseActivity and calling getString with either subtitle_download_succeed or subtitle_download_failed, passing the subtitle title. getString exists on any Context, so the cast adds nothing. It only couples the dialog to BaseActivity and would throw if the dialog were ever hosted elsewhere. I will call getString on activity directly and drop the BaseActivity import, since nothing else in the file needs it.

The same cast appears elsewhere, so I am removing it in every place I can find. That includes MediaSetMenuPopup, LyricSettingDialog, VideoListFragment, FolderListFragment, FixedMediaPlaylistFragment and PlayerMenuFragment. Some of those sites call getSupportFragmentManager or onBackPressed. For those, the declared type of the activity field in their base classes still needs checking so the calls compile without the cast.

The wording and format arguments stay the same. A test should check that the success and failure toasts still include the subtitle title.